The private `AutocompleteMenu` composable is harder to read than it should be. Its text parameter is named `textFieldValue`, although it is a plain `String`, which suggests Compose's `TextFieldValue` type. The plugin-header label sits in a needless local variable. The suggestion-row highlight copies the running index into a separate variable, and the comment beside it claims a lambda-capture problem that does not apply. Please tidy these so the code says what it does, with no change to focus, selection or highlighting behaviour.

`AutocompleteMenu` takes the current text as `textFieldValue: String` and uses it only as a key. `LaunchedEffect` uses it to re-request focus after each edit, and `remember` uses it to reset `selectedSuggestion` to 0. The name suggests a `TextFieldValue` with selection and composition state, which misleads anyone wondering whether cursor moves re-key these effects. I plan to rename it to `sourceText`. Since the function is private, the only other change is the call site in `AutocompletePopup`, which probably passes the argument by position. I still need to check that before relying on it.

In the suggestion loop, `val label = plugin.name` is used once, so I can inline it. The `mutedIndex = i` copy is more interesting. Its comment says it protects against a lambda reading the counter later. But `MenuItemState.of(false, true, mutedIndex == selectedSuggestion)` is an argument to `.background(...)`, and Kotlin evaluates it right away while the modifier chain is built. That happens before anything later in the iteration can advance `i`. So reading `i` directly gives the same value, and the comment is wrong for this spot. I need to confirm that nothing else in the row, such as a click handler, references `mutedIndex`. A deferred lambda there would really need its own capture.

Nothing here should change behaviour. A test should pin down three things. Arrow keys move the highlight across rows in different plugin groups. Exactly the row at the selected flat index is highlighted. Typing resets the highlight to the first suggestion and keeps the menu focused.